The touch listener that stops the hold-to-repeat ticker in the pair-creation screen is hard to read. Its field is called hideCallback even though it holds the repeating ticker. It compares actions against bare numbers, and it keeps an unused local. I want it to read clearly without changing any behaviour, so the next person can follow it.

Today PairCreateTouchListener keeps a PairCreateTicker in a field named hideCallback. On ACTION_UP or ACTION_CANCEL it removes that runnable from the activity's handler, and it returns false so the view still handles the touch itself. The name hideCallback suggests a hide runnable, but the object is the ticker that repeatedly adjusts the delay by a multiple of its increment. The checks use the literals 1 and 3. A local named unset is read from PairCreateActivity.UNSET and never used. PairCreateTicker has the same problem: a constructor parameter named i, and an unused local that reads defaultFlags.

I'll rename the field to repeatTicker and compare against MotionEvent.ACTION_UP and ACTION_CANCEL instead of the literals. I'll drop the dead local, and in the ticker rename the parameter to increment and remove its dead local too. The comment already explains the action codes, so keeping it is harmless. The named constants carry the same values as the literals, so the behaviour is the same.

The field is public, so other code might reference hideCallback, and that still needs a check. A test should confirm that a release or cancel removes the ticker callback and that onTouch still returns false.